Tests in other test classes need to pick an entry from a settings picker: the image viewer's horizontal swipe option, and the full-screen option in the options test. Today only the options screen test can tap a settings row and choose an item from the dialog it opens, because that helper is private there. Every screen test should be able to do this without copying it.

The helper in OptionScreenTest does three things. It taps the row by its text, takes the latest AlertDialog from ShadowAlertDialog, and walks the list adapter looking for an item whose toString matches. When it finds one it clicks that position and settles. If nothing matches, it fails with an AssertionError that names the item and the row. An ImageViewerTest case now needs the same steps to set "Swipe right for the next page". Both classes extend MainScreenFixture, so I'm moving the helper there as a protected static method rather than copying it. I keep the behaviour identical and use fully qualified names for ShadowAlertDialog and ListAdapter. The fixture still needs a check that AlertDialog and Shadows are already imported.

With the helper moved, OptionScreenTest no longer uses its AlertDialog and ListAdapter imports, so I drop them. The match has to stay exact. contentEquals over the item's toString means a missing item fails loudly instead of clicking the wrong entry. The new ImageViewerTest swipe test exercises the shared method, and the existing option tests keep checking that it still behaves the same.